The task manager crashes when task-list updates or activity-task updates arrive before the task lists are loaded, or when a task to remove is not in the list. These pushes should be ignored in that case, not bring down the app.

In onTaskListUpdate the code checks only that the leading int of the payload is 0, then reads a command and works on this.tasks. If a push arrives before tasks is populated, it probably ends in a NullPointerException. In the removal path, the loop searches tasks for a match and breaks when it finds one, then calls tasks.remove(i) without checking. If nothing matched, i is probably left equal to tasks.size(), and remove throws an IndexOutOfBoundsException. updateActivityTask has the same weakness with activityTasks.

The smallest fix is to guard each spot. I add `this.tasks != null` to the existing status check, bound the remove with `i < tasks.size()`, and return early from updateActivityTask when activityTasks is null. I could make the lists start empty instead, but code elsewhere may read null as "not loaded yet", so that still needs a look. The remove path keeps calling notifyTaskChanged and keeps posting a TaskChangeNotifyEvent(2, …) even when nothing was removed, so I leave that alone. Tests should pin down three cases: an update with null tasks, removal of an id that is not in the list, and updateActivityTask with null activityTasks. None of these should throw.